Several game test classes keep their own private copies of the same small helpers. Each has its own way of reading a preferences file, of writing an integer count before launch, and of opening a logo in stage one and returning the guess panel. The copies differ slightly: some open a logo through the page list, some through the screen's item list, and they wait different numbers of frames. Tests also reach into each other, for example the shop tests calling the item-button tests' helpers. I want one shared place for these setup and inspection steps, so every test opens a logo and touches preferences the same way.

GuessPanelTest has two private helpers and one inline write that repeat work done elsewhere. The first, prefs(file), wraps RuntimeEnvironment's getSharedPreferences with MODE_PRIVATE. The second, open(d, k), taps tile k from the logo screen's "items" list, runs 20 frames and returns the "guessPanel". The third is a raw edit that writes resolve_num into "fileName" before launch. ItemButtonsTest has its own seed(key, int) and openFirstLogo, which goes through LogoPagePanel's pages and asserts that the tapped tile becomes the recent item. ShopTest borrows both of those from ItemButtonsTest and has its own prefs(). LifecycleTest inlines a fourth version that waits 30 frames. None of this is wrong by itself, but each copy is a separate place where the details can drift.

I am moving preference access into GameDriver, which already has prefs(key, boolean) for "fileName". I add prefs(file) returning the SharedPreferences for a named file, and the existing boolean writer delegates to it. I also add prefs(key, int), which writes a count into "fileName". The overloads are distinguished by arity and by the value's type, so prefs("stage1") reads a file while prefs("resolve_num", 0) writes a count. The two cannot be confused. The doc comment should list the files the game uses: "fileName" for Setting, "history", and the stage files, so a reader knows what string to pass.

For opening a logo I am using GridTest.openLogo(d, k), next to enterStageOne, since entering the stage and picking a tile belong together. I am not making it enter the stage itself. Some tests seed preferences, launch, enter the stage and then open several logos in turn after pressing back. Keeping the two steps separate keeps those calls simple. I still need to check how openLogo finds the tile and how long it waits. It should probably wait at least the 20 frames GuessPanelTest used. It should also keep ItemButtonsTest's check that the tapped tile is the recent item, since that catches a tap that missed.

In GuessPanelTest every open(d, k) call becomes GridTest.openLogo(d, k), and tile(d, k) stays for the item lookups. The resolve_num seed becomes GameDriver.prefs("resolve_num", 0). The end-of-test checks on "stage1" and "history" switch to GameDriver.prefs(file), and the first test's isFirstPlay check on "fileName" does too. I remove the unused Context, SharedPreferences and RuntimeEnvironment imports. In the test where the back key precedes an open, I leave the frame counts as they are: the explicit d.frames(20) after reopening logo 0 still gives the result panel time to show. The other classes need the same treatment. ItemButtonsTest drops seed and openFirstLogo. ShopTest stops calling into ItemButtonsTest. LifecycleTest asks the guess panel for its recent item instead of holding the items list.

The edge cases are timing and targeting. If openLogo waits fewer frames than a test used to, an assertion on the panel's visibility could run before the animation settles. LifecycleTest, which waited 30 frames, is the most sensitive case. The tile must also be the same one the old helpers picked. The screen's "items" list and the first page's items should line up for index 0, but that needs a look for indices 1 and 2, which GuessPanelTest uses.

The tests themselves are the check. Every assertion should pass unchanged, in particular the checks on getRecentItem against tile(d, k). The stage and history preference values read back after solving should also be unchanged. If any of them shifts, the shared helper does not match the old behaviour.